In the splash screen setup, the comment and a local variable name describe a fade-out animation, but the animation they refer to is loaded from the fade-in resource and makes the "tap to begin" text appear. Readers are misled about what happens on screen. The naming and comment should match the actual fade-in behaviour, with no change to how the splash screen looks.

Right now the splash code loads two animations with AnimationUtils. fadeInAnimation comes from R.anim.splash_fade and runs on splashImage. fadeoutAnimation comes from R.anim.fadein and runs on tapToBegin. The comment above them says "fade in and out animation." The tap text animation is loaded from a resource named fadein, so calling it fadeoutAnimation contradicts the resource. It also suggests the text disappears when it is probably appearing. I'm not fixing a behaviour bug here. The problem is that the names mislead anyone who later changes the splash sequence.

The smallest honest fix is to rename the local to tapFadeInAnimation and reword the comment to say both animations fade in, one for the picture and one for the tap text. I won't touch the resources or swap in a real fade-out, because that would change what users see. The variable is local to this method, so nothing else in the file needs updating. No test is needed beyond confirming the splash screen still animates as before.